On the order detail screen, staff without the CustomerOrders role still see the order action buttons, and the send-goods dialog crashes when no courier companies are loaded or when a stale courier choice from an earlier dialog is out of range. The actions should show only for that role, and sending without a valid courier should show "暂不支持" instead of crashing.

When the order info is filled in, getOrderStatus() runs unconditionally before the loop over SessionApp.roleCodeList looks for "CustomerOrders". So the action buttons are probably built in order_suffice_lay even when the role is missing or the list is null. I will drop that unconditional call and rely on the role-gated path to build the actions, which I expect already calls getOrderStatus(); that needs a quick check.

In the send dialog, the comment says the first company is shown by default, matching index 0, but index is never reset. It keeps whatever was picked last time. I will reset it to 0 each time the dialog opens. That alone does not cover an empty expressList, where expressList.get(index) throws. So before putting DeliverCompany into cMap I check index >= expressList.size(), post the "暂不支持" toast and return. Checking at the send point is better than hiding the button, because the list can change between showing and sending.

A test should clear the logistics stub, open the dialog, enter a waybill number, press send and expect the toast. It should also start the screen with roleCodeList null and assert that order_suffice_lay has no children.